On the home page's bottom tab bar, the shop tab shows the cart item count as its badge. The tab view needs a way to tell which tab it is, so the count reaches the right tab and can be updated there. Each tab needs an identity that travels with its badge value.

Right now the tab list in BaseHomePageActivity is built from TabViewData entries that carry a normal icon, a selected icon, a title string and a badge count. Profile comes first with a badge of 0, and shop comes second with mShoppingCartItem.size(). Nothing in the data says which tab it is, so CustomTabView can only tie a badge to a tab by its place in the list. That is fragile if the order ever changes, and it makes it awkward to find the shop tab later to refresh its count.

I plan to give TabViewData an extra constructor argument, an index. The shop entry gets 1, which matches the existing comment that tab 1 is shop. I'd rather pass it in than have CustomTabView work it out from list order, because an explicit value stays right if tabs are reordered. TabViewData and CustomTabView still need the matching constructor overload and a lookup by index. The profile entry probably needs the same treatment, with index 0. A test should check that a badge update lands on the tab with index 1 and leaves profile untouched.